The travel info view rotates its subtitle messages and opens links through shared helper classes from unrelated packages, one of them an address-search package, picked by bare numeric codes. It is hard to tell from this view what rotation or a tap actually does. The rotation every 5000 ms and the tap that opens an entry's web page should work as they do today, readable within the view itself.

Today `messageRotator` is a `DelayedModeSwitchTask(this, 22)` from `com.sdk.address.address.confirm.search`. The subtitle click uses `LinkClickListener(11, this, subInfo)` from a `listener` package. Both are generic dispatchers keyed by an integer, so the real behaviour lives somewhere else, behind a number. The comments describe what I need. `setMsgContentList` queues the rotator with a 5000 ms delay and `stopMsgContentPlay` removes it. An entry with a url becomes clickable and opens that url. I could add yet another numbered case to the shared helpers, but that keeps the coupling. The other views being reworked alongside this one move to local lambdas for the same reason, so I inline the behaviour here too.

The rotator becomes an anonymous `Runnable`. It reads `subInfoList` and returns early if the list is null or empty, which ends the loop. Otherwise it advances `currentIndex` modulo the list size, so the index stays in range even if the list has shrunk, calls `setMsgContent`, and reposts itself with `this` after 5000 ms. It stays a single stored instance, so `stopMsgContentPlay` can still cancel it by reference. The click becomes a lambda calling `ConstantKit.openWebPage(mContext, subInfo.url)`. The branch for an entry without a url stays as it is. Once nothing references the shared helpers they may be removable, but that still needs a look. Tests should cover:
- rotation advances and wraps;
- rotation stops on an empty list;
- stopping cancels the pending post;
- a tap opens the entry's url.